The page handler subclasses in app.search, ListPageHandler among them, give the same overridden methods different and unclear parameter names. One class says _job and _parser, another requestcontext2 and searchresultparser. In tryResult, handleMatch and tryRecord, one class says key, cursor and ruleId, and another says buffer, htmltagparser and i. A reader can't tell that these are the same tag, the same attribute parser and the same tag type in every handler. The handlers should use one consistent, descriptive naming so the code reads the same across classes. Behaviour must not change at all.

ListPageHandler's constructor takes RequestContext2 _job and Parser _parser and passes them straight to the PageHandler super constructor. Its overrides of tryResult, handleMatch and tryRecord name the StringBuilder key, the HtmlTagParser cursor and the int ruleId. Those names suggest a lookup key, a position cursor and a rule identifier. In fact the StringBuilder is the tag text that gets matched against nameList entries in BasePanel.matchAndDispatch, and the HtmlTagParser carries that tag's attributes. The int is checked against a literal to decide whether to return false early: 1 in this class, 0 in TagRule. TagRule and LinkPageHandler each use their own names for the same things, so comparing handlers side by side is harder than it needs to be.

I'll settle on context and parser for the constructor, and tag, attributes and tagType for the hook methods. I'll apply them to ListPageHandler and in the same pass to TagRule, DefaultPageHandler and LinkPageHandler. I'm only renaming parameters, not the fields they are read alongside (valueList, nameList, valueIndex, index, startCount), nor any method. Java overriding ignores parameter names, so signatures and dispatch stay the same. I considered leaving the base class hooks alone and documenting the meaning instead. But the names inside each body are what readers actually see, so renaming them at the use sites is more useful.

One thing to watch is that the new parameter named parser could shadow a field. DefaultPageHandler already calls parser.isMatching() inside tryResult, so a field by that name probably exists. The constructor only passes the value to super, so the shadowing is harmless there, but I'll check that no constructor body uses parser to mean the field. Every use of the old names has to be replaced, including the matchAndDispatch calls in both branches. No new tests are needed. Existing tests for record and result matching should pass unchanged, because the early-return literals and the dispatch arguments keep their order and values.